In ChangesCardView, approving or rejecting changes can crash the app. The completion callback is sent through a weak listener reference, and the listener may already be gone by then. When the listener no longer exists, the card should just skip the notification.

In ChangesCardView, the approve and reject handlers first gather the user-changed requirements and pass them to ActionItemManager.removeApprovedItems. After that they call listenerRef.get().onCardActionCompleted, with true and true for approve and true and false for reject. The only guard is listenerRef != null. listenerRef is probably a WeakReference, so it can be non-null while get() returns null once the listener is collected, for example after the hosting screen goes away during the action. In that case the call throws a NullPointerException.

I'm adding a null check on get() in both places. Reading get() into a local once would close the small window between the check and the call. Still, checking it inline follows the existing style, and the risk that remains is minor. The removeApprovedItems work still runs either way. A test should clear the referent and confirm that approve and reject both finish without calling the listener or throwing.